Each time the beep sound is set up again, the two MediaPlayer instances it already holds are dropped without being freed, and the asset file descriptor stays open. Repeated setup leaks native player resources and file handles, which can eventually stop audio or exhaust descriptors. Setting up again should free what the previous setup held.

Right now the setup code in beep opens www/beep.wav as an AssetFileDescriptor. It then assigns a fresh MediaPlayer to myplayer1 and to myplayer2, and prepares both from the same offset and length. The old players it overwrites are never released. MediaPlayer holds native resources until release() is called, so every rerun leaks two of them. The descriptor is also never closed. Both players read from the one descriptor, so it has to stay open until both have set their data source, and can be closed only after the second setDataSource() call.

My fix is to call release() on each existing player just before replacing it, and to close afd after the second prepare() call. I will also extend the comment to say that the replaced players are released. Calling release() directly assumes both fields already hold a player when this code runs. I still need to check how myplayer1 and myplayer2 are first set up, since a null field would throw here. A test should show that running setup twice releases the first pair of players and leaves the new pair prepared.